In the Pronto-to-IR conversion, the local that holds the carrier word is called `repeat`, but it is the frequency divisor, not a repeat count. The name invites misuse when the frequency is computed. The code should name it for what it holds, with behaviour left exactly the same.

The method splits the Pronto string on spaces and drops the header. It then parses the next word as hex and stores it in `repeat`, and drops the two count words. Later it uses that value as the divisor in `1000000 / (0.241246 * repeat)` to get the carrier in hertz. The comments already explain that this word is the carrier word. Only the identifier says "repeat", which would make a reader think of the repeat section or a burst count. I'll rename it to `freqWord` in both places. That matches the name RemoteFragment4 and RemotePageOneFragment now use for the same value, so those converters read alike.

This is a pure rename. The parse, the arithmetic and the chunk ordering stay untouched, so 006D still gives 38028. No other code should refer to this local. Any existing test of the conversion output should pass unchanged. A useful test would pin the 006D case to 38028 at index 0.